The library magazines screen's tutorial (the hint that points at an issue card's actions) is driven by a reveal-state object whose type and members have unclear one-letter names. Nobody can tell from the view model what is being checked or changed. We want a readable reveal-state type next to the library's tutorial components, with named members for the registered spots, the currently revealed spot, reveal and hide, and with the current tutorial behaviour unchanged. The view model's logged-in value should also be observable over time rather than read once. Both changes make the screen easier to maintain.

Today `LibraryMagazinesViewModel` holds `revealState` as a nullable `p_2`, which the UI sets. Every tutorial call does nothing while it is null. When showing the issue-card hint, the code waits `delay(200)`. If `g()` contains `LibraryTutorialKeys.IssueCardActions` and `d()` is not already that key, it calls `n(...)` and tracks `trackLibraryIssueCardActions()`. `hideTutorial` takes `d()` and passes it to `m(...)`. From context, `g()` is the set of registered spots, `d()` is the current one, and `n`/`m` reveal and hide. Nothing in the names says so, and that is the real problem.

I'll add a small state class in the library components package alongside `LibraryTutorialKeys`. It has `revealableKeys`, a mutable set the screen fills, and `currentRevealableKey`, a Compose `mutableStateOf` with a private setter so the view model cannot assign it directly and the UI recomposes when it changes. It also gets `reveal(key)` and `hide(key)`. `hide` clears only when the given key is the current one, so a stale hide cannot dismiss a different spot. I prefer a plain class over wrapping the old type behind renamed accessors. The logic is a few lines, and owning it removes the dependency entirely. Its import from `ob` disappears. Behaviour in the view model is a mechanical rename: the same contains check, the same "not already current" guard that prevents double analytics, and the same key handed to hide.

The UI that creates the state and registers spots needs to construct the new type and add `IssueCardActions` to `revealableKeys`. I still need to check every caller for that. Separately, `isUserLogged` switches from `userManagerRepository.isUserLogged()` to `isUserLoggedFlow()`. Anything consuming it probably now has to collect the value as state instead of reading it as a plain value, so those call sites need a look too. Other call sites are being aligned alongside, such as the dialog's `isReaderClause` property and the `deleteBookmarks(bookmarks = ...)` argument name.

Tests should cover the state class: `reveal` sets the current key, `hide` with the current key clears it, and hide when nothing is revealed leaves it null. In the view model, showing the tutorial when the key is already current must not track analytics again. `hideTutorial(closedByUser = true)` must hide the current key and mark the issue action as shown. With `revealState` null, both calls must do nothing.